When a query contains a sub-select, either as a comparison target or as a scalar expression, the engine runs the inner statement and reads its rows, but it never releases the inner result afterwards. Queries that use sub-selects should free the inner result's resources once its rows have been read, and should do so even when reading fails.

In SubSelects, both sub-select paths call run(sub) to get a QueryResult and then wrap it in a SubSelectCursor. One path serves the comparison case and the other the scalar expression. The scalar path also calls getColumnMetadata() first. Neither path closes the QueryResult. So each sub-select probably leaves its result open until something else cleans it up, and if building the cursor or reading the metadata throws, nothing releases it at all. SubSelectCursor exposes getRowCount() and getValue(row, col), so it probably copies the rows when it is built and no longer needs the live result.

I plan to keep the result in a local variable and wrap only the cursor construction, plus the metadata read in the scalar case, in try/finally that calls close(). The later checks stay outside that block: the "more than one row" error and the value lookup use the cursor alone, so closing early is fine. Using try-with-resources would depend on QueryResult being AutoCloseable, which I still need to check. A test should confirm that the sub-select result gets closed after a normal run and also when cursor construction throws.